The home page ad carousel never settles on its last ad. As soon as the last page becomes current, it snaps back to the first page, so that ad is effectively never visible. The last page should stay put and wrap to the first only when the user actually scrolls past it. Updates to the tracked current page should also be consistent with the auto-scroll timer.

In `onPageScrolled`, the wrap check compares `pageScrolled` with `positionOffsetPixels` while `position` is the last index of `pageViews`. `pageScrolled` starts at -1 and nothing changes it, so the check passes for any non-negative offset. That includes 0, the offset reported when the pager is resting exactly on the last page. So arriving on the last ad triggers `setCurrentItem(0)`. Starting `pageScrolled` at 0 makes the check pass only for a positive offset, which means the user is dragging beyond the last page. That is the wrap I want. I keep this simple threshold instead of reworking the scroll handling. Dragging back from the last page reports the previous position, so it should not trigger the jump. The comment above the check needs to describe the new threshold.

`currentItem` is probably also advanced by the task on `scheduledExecutorService`, which runs off the UI thread. So I wrap the assignment in `onPageSelected` in a lock on `adViewPager`. I still need to check that the timer task takes the same lock, otherwise the lock does nothing. A test should pin two things. Settling on the last page keeps it current. Dragging further from the last page returns the pager to page 0.